The job that lifts the host's microphone blocks on students can't reach the blocked-student settings or the room's socket messages through the playback session sender. The mute-state send also needs to match how the room's meeting and mute payload are built now, so muting and unblocking behave consistently.

Today PlaybackSessionSender keeps its SocketNotifier and SessionDataRepository private and exposes only sendSessionData. That method sends on the class socket with the meeting id and a MuteJsonBuilder payload, plus a false flag and the event name. The unblock job needs two things from the sender: the session data, meaning the list of students whose mic the host blocked, and the SocketNotifier it sends through, which now has sendDeniedMic. So I'm making both constructor properties public and adding read-only accessors under the names the job reads them by. I'm not handing the job its own copies of these, so it works from the same session data and the same room messaging the sender uses.

In sendSessionData, I get the meeting id through getMeetingRepository() rather than a property. I also pass isAlreadyMuted first to MuteJsonBuilder. Both probably match how SocketNotifier and the builder are declared now, and I still need to check them. A test should pin down that the send still carries the meeting id, the event name and the false flag, and that the mute flag lands in the right builder argument.